The assembler class uses a lot of throwaway local variable names: `i` and `l` in the demo main method, numbered copies like `assembleSrcInfo2`, `assembleSrcInfos2`, `assembleSrcInfos3` and `readMethod2`, plus generic `obj` and `o` in the collection and nested-object handling. Readers cannot tell a list element from a nested object or a per-parameter fallback value, or which source-info list belongs to which branch. I want these locals renamed after what they hold, so the copy logic reads plainly. Behaviour, messages and the public interface must stay exactly as they are.

The assembler walks target property descriptors and fills them from source objects, with several scattered locals. When no explicit source is given, a loop tries each configured `AssembleSrcInfo` against `paramClazzMap` and keeps the first class that was passed in. The loop variable is `assembleSrcInfo2`, which reads like a second configuration rather than the entry being tried. In the collection branches, where the DTO element is a basic type or a value object and the source element is a compound object, the code fetches a fresh source-info list for the element path. It is called `assembleSrcInfos2` in one branch and `assembleSrcInfos3` in the other, and the getter it resolves is `readMethod2`. Nested object handling calls both the new collection element and the new nested property instance `obj`. In `assembleList` the per-index fallback value is `obj` and the assembled result is `o`.

The numbered names suggest variables were copied forward to dodge collisions, so the reader has to work out each time which one is meant. I plan to rename by role. The fallback loop variable becomes `candidate`. Both collection branches use `elementSrcInfos` and `elementReadMethod`, since both hold the element-path configuration and the element getter. The new collection member becomes `element`, the instance set through `writeMethod` becomes `nested`, the `otherMap` value becomes `other`, and the `assembleList` result becomes `dto`. In `main`, `i` and `l` become `dto` and `dtos`.

I could instead pull the two near-identical collection branches into a shared helper. They fetch the same source info, throw the same message and run the same read loop. But that changes structure and error flow, and I want this to be a change a reviewer can check by eye. Giving both branches the same names makes the duplication obvious for a later step without committing to it now.

The main risk is shadowing or collisions. Both `elementSrcInfos` declarations live in sibling `else` blocks, so their scopes never overlap. The outer method still needs a check that it has no `elementReadMethod`, `element`, `nested` or `candidate` of its own. In `assembleList` I have to confirm nothing else in the enclosing scope is called `dto` or `other`, and in `main` that `dto` and `dtos` are free. Every use has to move with its declaration. That includes `assembleSrcInfo = candidate` inside the loop and the `getLastAttribute(elementSrcInfos.get(0).srcAttr)` call. Both null-check conditions keep their exact form, including the `assembleSrcInfos == null` part that tests the outer list rather than the freshly fetched one. That check probably deserves its own look, separately from this rename. The Chinese exception messages stay untouched.

Nothing outside these methods should need to change, since only locals are renamed and no signature moves. The comments already describe roles ("the first configuration entry", "each element", "the nested instance"), and the new names match them.

A test should pin down that behaviour is identical. Calling `assemble` with `Assemble3TestIDto`, a fresh `Assemble3TestEntity` and the `tempTouristId` map should still produce the same `Assemble3TestDto`. `assembleList` over several entities should still produce one DTO per entity and skip null results. A case with no explicit source should confirm that the first configured class present in the parameter map still wins. A collection case should confirm that nested elements are still filled under the extended attribute path.